In GenericModelUtils.prefix, the varargs parameter is called awaitPrefixes, but the method has nothing to do with awaiting. That name misleads anyone reading the signature or the Javadoc. The parameter should carry a name that says what it is: extra prefixes placed before the main prefix.

Right now prefix(name, prefix, awaitPrefixes...) walks the varargs array and appends each element followed by an underscore to a StringBuilder, then goes on to the main prefix. The Javadoc already calls these "Any extra prefixes, put in front of the prefix", so the "await" naming clashes with the method's own documentation. It probably comes from one caller that passed an await-related prefix and then spread into the general signature. I'll rename the parameter to extraPrefixes and the loop variable to extraPrefix, and update the @param tag to match.

Java callers bind varargs by position, not by name, so no call sites need to change, and the signature's erasure stays the same. Ordering, the underscore separator and the empty-varargs case all behave exactly as before. A test only needs to pin down the existing output: no extra prefixes, one, and several in order, each followed by '_'.